The history travel list adapter does not compile against the current RecyclerView and support libraries. It refers to view holder types, colour lookups, diff dispatch and the holder's root view through names that are unclear and do not resolve. The base adapter's helpers have also been renamed. The adapter should build again against the standard AndroidX types and the renamed base-class helpers, with the same behaviour as before: per-bind colour and visibility resets, accessibility descriptions on each card, and animated removal of deleted trips. The history screen and its edit and delete mode depend on this adapter.

The history adapter extends BaseGarriDorAdapter<HistoryTravel>, but its signatures use a holder type written as RecyclerView.x. It reads colours through b.g.b.a_2.a(context, id). It dispatches list changes through b.r.a.o.a(...).a(this). It sets the card's content description on a holder field called b_4. None of these is a name I can rely on. The base adapter has now moved to RecyclerView.ViewHolder in its abstract createTravelViewHolder and bindItem. So this subclass no longer overrides anything it can match, and the build breaks here first.

Fixing the overrides comes first. createTravelViewHolder and bindItem need to take and return RecyclerView.ViewHolder so they match the abstract declarations in the base. HistoryViewHolder itself must extend RecyclerView.ViewHolder, and the casts in bindItem then keep working. The colour calls read like a context-plus-resource-id colour lookup, so ContextCompat.getColor(context, R.color...) is the obvious equivalent. It covers the ongoing and ended text colours and the arrival station colour. I keep the reset at the start of each bind as it is, because holders are recycled and the existing comment relies on that.

The odd diff call in removeItems builds a DiffCallback from the old and new lists and applies the result to this adapter. That is DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), so removals keep their item animations instead of falling back to a full refresh. The base adapter already does the same kind of cleanup elsewhere, where its a.b() calls become notifyDataSetChanged(). The b_4 field that receives the combined accessibility description is the holder's root view, so I set it on itemView. That keeps TalkBack reading the whole card as one unit.

The base class has also renamed two helpers. isEmpty is now isEmpty2 in BaseGarriDorAdapter, and string lookups go through getString2, which is probably declared in BaseRecyclerAdapter. I should check where it lives and that it accepts format arguments. I could add local wrappers here that keep the old names, but that would hide the rename and drift from the sibling adapters. GarriDorAdapter already calls getString2, so this adapter should call it directly. Every call that builds the description needs the new helper, whether it takes a format argument or not: desc_dep_arr_day_diff, add_travel_choose_train_arr, desc_take_time, desc_no_destination and notification_set_out_from. The guard in removeItems should call isEmpty2().

Some edge cases need care. removeItems copies this.items before removeAll and calls updateFooter(false) before the diff runs. The diff therefore compares the pre-removal list with the final list, footer change included, and that order has to stay. When the adapter or the incoming data is empty, the method must still return false before touching the list. The footer position is still skipped in bindItem through isFooterPosition. Cards without a destination still get desc_no_destination, and the day-diff string is only added when getDepArrDayDiff() is non-zero. I also need to check the other subclasses of BaseGarriDorAdapter and BaseRecyclerAdapter, since they probably need the same signature and helper updates.

For testing, the first check is that the module compiles. After that, a Robolectric or instrumented test should bind a HistoryTravel with a destination and a non-zero day difference. It should assert the root item view's content description, and the text colours for ongoing and ended trips. A second test should call removeItems with selected trips and check the return value, the remaining items and the footer state. It should also confirm that an empty adapter returns false and leaves the list unchanged.